When fence data is refreshed, a fence that already exists on the map with the same id is always kept as it is, even if its points or style have changed. The map then shows outdated fence shapes or styling until the fence is removed by other means. An updated fence with the same id should be redrawn whenever its geometry or style differs, and reused only when nothing has changed.

Right now `isFenceDifferent` only checks that the fence and data are present and that the ids differ. But the caller first gets the old fence through `findFence(fenceData)`, which matches by id. So in that branch the check is always false. The "content changed, remove fence and marker" path never runs, and a fence whose `pointsString` or `style` has changed is silently reused. The existing comment even admits this.

I'll widen `isFenceDifferent` rather than add a separate comparison at the call site. The caller already branches on it, and its name promises a content comparison. It keeps the null guards, so a null fence, null data or null `mFenceInfo` still returns false. The id check stays, then it also compares `fence.pointsString` with `data.mFenceInfo.mPointsString` using `TextUtils.equals`, so two nulls count as equal. It compares `fence.style` with `data.mFenceStyle` using `Objects.equals`, which needs a `java.util.Objects` import. That relies on the style type's `equals`. If it doesn't override equals, any new style instance will count as a change and force a redraw, so that still needs a look. I'll update the javadoc and the caller's comment to match. A test should cover four cases: same id, points and style means reuse; changed points means a redraw; changed style means a redraw; and null inputs return false.